Several screens pass bare numbers to Android APIs where named framework constants exist. Examples are a layout orientation of 1, intent and window flags given as large integers, and a haptic type of 0. This makes the code hard to read and check. Readers should see what each value means, and behaviour must stay exactly the same.

In ModsFragment the list gets a LinearLayoutManager built with the context, an orientation of 1 and false for reverse layout. The comment above it already calls the list vertical, but the argument itself is only a number. A reader has to know that 1 is LinearLayoutManager.VERTICAL to trust the comment. The same call appears in FavouritesFragment, and other places pass raw flag and haptic values the same way. I am replacing each number with the framework constant that has the same value: VERTICAL here, FLAG_ACTIVITY_NEW_TASK together with FLAG_GRANT_READ_URI_PERMISSION for the intent, and LONG_PRESS for the haptic. Because the values are identical, the behaviour cannot change.

I am not switching to a different constructor or the default orientation. Keeping the explicit three-argument call leaves nothing in the setup implicit. The existing comment stays as it is, since it now matches the code directly. For FavouritesFragment, the comment that explained what 1 means can be shortened. No new tests are needed. Existing list rendering should still show items top to bottom, in normal order.